Two problems need fixing in the wallpaper app. After the activity is recreated (for example on rotation), the pager pages can show the wrong wallpaper, because each page loses track of which image it belongs to. Also, the minute-long ad timer keeps running after the activity is destroyed, which leaks a background thread. Pages should still show their own wallpaper after recreation, and the timer should stop when the activity is destroyed.

Right now PageFragment keeps its page number only in the pageIndex field, which setPageIndex sets. When the system rebuilds fragments after recreation, it uses the no-arg constructor and never calls that setter, so pageIndex is probably 0 and the image lookup for "shel" + pageIndex fails or shows the wrong picture. The usual fix is to put the index into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in onCreateView. Separately, startAdTimer creates a local Timer and keeps no reference to it. Pausing only sets the paused flag, so the timer thread stays alive forever. I plan to keep the timer in a field and cancel it in onDestroy. onDestroy assumes startAdTimer has already run, and that still needs checking.

In the test, launchShowsTheThirtyFourWallpapersInOrder should recreate the controller and check that page 33 still shows shel34. The timer test takes a snapshot of the threads, starts the timer, and finds the new thread whose name starts with "Timer". It then pauses, stops and destroys the activity, joins the thread with a timeout, and asserts the thread is dead.